Semi-transparent black, written as "80000000" or "#80000000", is rejected as an unparsable pickup place color, so places configured with it lose their color. This is a legitimate ARGB value and should be parsed like any other valid color.

The color parsing in PickupPlacesRepository first tries the value with a leading '#' when it lacks one. If that throws, it falls back to parsing it as given, which covers web color names like "red". Both attempts also throw away any result equal to Int.MIN_VALUE, as if that were a failure sentinel. But Int.MIN_VALUE is exactly 0x80000000, which is 50% alpha black. Color.parseColor reports bad input only by throwing IllegalArgumentException, so the sentinel check adds no safety and silently drops one real color.

I'll drop both takeIf filters and rely on the existing catch blocks. I'll also reword the comment so it no longer mentions Int.MIN_VALUE. I don't want to swap in a different sentinel, because any Int is a valid ARGB value. The nullable return is already the right way to signal failure. A test should pin that "80000000" and "#80000000" both come back as 0x80000000, that "red" still parses, and that garbage input still yields null.